When a repository is previewed or added, the icon files its index lists for the repository and for each app are dropped. The database keeps no icon, so app lists and repository screens have nothing to show. Keep the icon reference (path, SHA-256 and size) for the repository and for every app. Make it available from previews, stored apps and list items, so the UI can load and check icons.

Today RepoManager builds each PreviewApp from the package name, name and summary only. When it stores a repository, it writes AppMetadata with the name and summary and leaves the icon out. The Repository it builds from the index has no icon field either. The index already parses icons as FileV2, so the data exists and is thrown away. I want a getIcon(locales) on MinimalApp that returns null by default. App, PreviewApp, AppOverviewItem and Repository can then all answer it the same way. It takes locales even though it ignores them for now, so callers won't have to change once icons become localized. For storage, I'd keep the icon as one JSON text column rather than three separate columns. I'll add toColumn and toFileV2 helpers beside FileV2, which keep a missing icon as null and leave out a missing sha256 or size. The apps and repos tables probably need a schema migration for the new "icon" columns. I still need to check that, and the overview query that feeds toItem.

For the test, the local server should publish an app with a real icon file, here org.example.b.png with a single byte. After adding the repository, the stored app's getIcon should return a FileV2 equal to "/org.example.b.png" with that byte's sha256 and a size of 1. That pins down both that the index path reaches the database and that the JSON round trip keeps all three fields.